The toolbar helpers for back-action accessibility, status-bar styling and navigation-icon tinting are spread across two packages with mismatched call styles. Screens such as RegisterFingertipActivity should all use one set of helpers with one consistent, receiver-based call style, so that screens are styled alike.

RegisterFingertipActivity imports applyBackActionAccessibility, applyStatusBarStyle and tintToolbarNavigationIcon from the plain util package. It already calls applyBackActionAccessibility as an extension on the support action bar. It passes `this` explicitly to applyStatusBarStyle and tintToolbarNavigationIcon, alongside the binding or the Remote Config colour string. Meanwhile app.checkin.util holds an ActionBar.applyBackActionAccessibility extension, and its own observe helper is already imported from there.

I want to point the three imports at app.checkin.util. Since the activity is the receiver there, I'll drop the leading `this` argument from the status-bar and tint calls. The Remote Config keys "topBarBackground" and "topBarItem" stay as they are. The app.checkin.util versions of applyStatusBarStyle and tintToolbarNavigationIcon need a look to confirm they take these parameters and are extensions on a type this activity satisfies.

CheckOutActivity and ReservationDetailsActivity need the same call-site update. The card view holders' radius needs an explicit toFloat on the dpToPx result. RegistrationPaymentActivity still imports util.applyBackActionAccessibility, so the old helper has to stay until it moves too. A check should confirm that the toolbar icon tint, the status-bar colour and the back-action content description still follow Remote Config.